Every start-path test class in the app's test suite carries its own copy of the same helpers. Each one launches the app and follows the splash to MainActivity, opens the left drawer and clicks a menu entry by its text, logs in from the timeline's "Create profile" entry, and finds a clickable view by its text. The copies have already drifted apart: one menu helper scrolls the menu to find an entry and another does not. Each test class should use a single shared version of these steps so that they behave the same everywhere and can be fixed in one place.

In the people-and-jobs test, `openMain` asks `StartPath` for the activity the splash starts, asserts that it is `MainActivity`, and follows it. `openMenuItem` opens the `drawer_layout` drawer without animation, runs the looper for 300, then looks through the currently laid-out children of `menu_list_view` for one whose texts contain the label. It clicks that row with `performItemClick`, runs 3000, and throws an `AssertionError` listing the menu texts if the label is missing. The schedule and settings tests each define their own copies of the same steps, and the login and `clickable` logic is copied too. The schedule version of `openMenuItem` differs: before it searches, it steps `setSelection` through the menu three rows at a time until the label appears. The people version only sees rows that are already on screen, so it would fail on an entry further down a long menu.

I am moving these helpers into `StartPath`, which already holds `launch`, `nextStarted`, `follow`, `run` and `texts`. Every test class already depends on it, so this is better than a base test class or a further round of copying. `openMain` becomes a thin call to a general "open the home of this type", so a guide home can share the same path. That general step also asserts that the splash started something at all, because today a null intent fails with a bare NullPointerException. `logIn` keeps the settings version's contract of returning whether the login screen closed, so the schedule test now asserts that value instead of checking `isFinishing` inline. The shared `openMenuItem` should probably keep the scrolling loop, so that short-menu callers like this class lose nothing.

In this class the three tests call `StartPath.openMain` and `StartPath.openMenuItem(main, "People")` in place of the private helpers. The imports that only those helpers used, such as `DrawerLayout`, `GravityCompat`, `ListView` and possibly `Intent` and `MainActivity`, need a look. The tests should behave as before: the People screen lists the seed's attendees, a profile shows name and company, and a private message can be sent.